The category screen's reset button builds its icon content as a fresh inline lambda on every composition. The library page's other capture-free composable content, such as the grid footer and the load-more retry label, should be handled consistently. Each should be defined once and reused with a stable composition identity, so recomposition treats them uniformly.

Right now CategoryScreen passes IconButton a trailing lambda that draws Icon(Icons.Default.Refresh, "Reset"). The lambda captures nothing, yet it is written inline here, while the grid footer lives in a separate singleton holder. The retry button in LoadMoreItem also uses an inline Text lambda. I want every capture-free body on this page kept in one holder object. Each gets wrapped once in a keyed composable lambda in ComposableLambdas, and call sites pass it through T.lambda, the same way the outlined button already passes its rememberComposableLambda content.

So the reset button's call site takes content = T.lambda(ComposableLambdas.SECOND_LAMBDA). The Icons, Refresh and Icon imports then go unused here and move to the file that defines the body. The footer and retry call sites change in the same way, using the first and third entries.

The int keys set each lambda's group identity, so they must stay fixed. A test should check that the reset button still shows the Refresh icon with content description "Reset", and that tapping it still sends action 7 to the view model.